Message outcome handling carries more than it needs: the status enum has a success value, the utility class defines its own queue-reset exception, and ProfileCache keeps and clears a cached profile. We want statuses to describe only how a failed message ended, with the extra pieces gone.

Today statusOf maps a null error to MESSAGE_OK, a CancellationException or InterruptedException to MESSAGE_CANCELLED, the nested QueueResetException to QUEUE_IS_RESET, and anything else to MESSAGE_FAILED. isIgnorable then treats cancelled or reset as ignorable. I am dropping MESSAGE_OK from MessageStatus, so the null branch has to go. I am also removing QueueResetException together with its branch. After that, statusOf only tells cancellation apart from plain failure. ProfileCache shrinks to a bare ResultParser subclass without the profile field or the map override that cleared it.

There are edge cases. A null error now falls through to MESSAGE_FAILED, so every caller that passed null to mean success needs a look. QUEUE_IS_RESET stays in the enum and isIgnorable still checks for it, but statusOf no longer returns it. Whatever still relies on reset messages being ignorable probably needs a look too. Code that throws or catches QueueResetException, or reads ProfileCache.profile, must also change. Tests should check that cancellation and interruption map to cancelled and are ignorable, and that other exceptions map to failed and are not ignorable.